The tablet-landscape check in the movie info screen compares the screen orientation against a bare number 2, and only a comment explains that this means landscape. The check should read clearly as a landscape test on its own, without changing how the layout behaves.

When `MainUtils.isTablet(mContext)` is true and `getConfiguration().orientation == 2`, the code sets larger heights on `binding.vodLayout` and `binding.btnPlayImg` from `R.dimen.vod_layout_height` and `R.dimen.img_btn_height`. The literal 2 only makes sense because of the comment next to it. A reader has to trust that comment, and the comment could drift from the code. I will compare against the framework's `Configuration.ORIENTATION_LANDSCAPE`, which has the value 2, so behaviour stays exactly the same. I will also drop the part of the comment that explained the number. The note about `mContext` being set in `onAttach` stays.

This only works if `android.content.res.Configuration` is imported in this file. I still need to check for it and add the import if it is missing. Portrait, square and undefined orientations still skip the resize, as they do now. A test should pin that a tablet in landscape gets the two dimension heights, while portrait or a non-tablet keeps the default layout params.